The registration screen, along with the other activities, configures its transparent, light-mode status bar through the StatusBarUtils2 helper in com.dormelor.sdk.library. These screens should use the library's StatusBarUtils helper instead, so that status bar handling is consistent across the app.

ZCRegisterActivity calls super.onCreate, then StatusBarUtils2.transparencyBar(this) and StatusBarUtils2.StatusBarLightMode(this). The activities around it, including the login, settings, download, collection, history and feedback screens, repeat that same pair of calls. I want them all on StatusBarUtils from the same package. The method names stay the same, so each site only needs its import and the two call sites switched. I'm not wrapping this in a base-class helper. That would be a larger change, and the call order in onCreate, after super.onCreate, should stay exactly as it is.

I still need to check that StatusBarUtils has transparencyBar and StatusBarLightMode with signatures that accept an Activity. The Java callers, MyFDActivity and MyFDRecordActivity, must resolve them as static calls. I also need to search for any remaining StatusBarUtils2 references before deciding whether that class can go. There's no practical unit test here. A manual check on each screen should confirm the status bar is still transparent with dark icons.